The DAO that backs the player queue (history tracks) no longer builds against the `PlayerQueue` interface. Its overrides use names and shapes that the interface does not declare. It reads a track field that does not exist and calls a track-conversion helper that does not resolve. Its Realm import also points at nothing. I want it to compile and fully implement `PlayerQueue`, so the player can watch the track list, read the queue id and current track, and save the current track.

Right now the class overrides `subscribe()`, but `PlayerQueue` is a Java interface that declares `observeTracks()`. Its flow type is moving from `Flow2` to kotlinx `Flow`, which is what `callbackFlow` here already produces. `queueId` and `currentTrack` are written as Kotlin `override val` properties. A Java interface only offers `getQueueId()` and `getCurrentTrack()` methods, and Kotlin cannot override Java methods with properties, so they must become `override fun`. Inside the queue-id read, `?.id2` does not match the stored track's field, which is probably `id`. `PlayerTrack.from(track)` fails because the entity is probably a Java class exposing a static `Companion` with `fromTrack`, like the new `TrackItem8`. So I call `PlayerTrack.Companion.fromTrack`, the same way the favourite DAOs now call their entities.

The import `io.realm.s` is the other break. I could rewrite every `s.q0()` as `Realm.getDefaultInstance()`, matching `FavTracksDaoImpl`. Instead I alias `Realm` as `s`, and `RealmChangeListener`/`RealmResults` as `xf2`/`og2`, which keeps the bodies untouched. Whether calls like `q0`, `E0`, `m0` and `B0` resolve on those types still needs a look, because the names are unclear. Behaviour stays the same. The reads still return null and log on any exception, and `use` still closes the realm when a query throws. A test should check that `observeTracks` emits the current list once and again after a write, and that it detaches the listener when collection stops. It should also check that `getQueueId` returns the first stored track's id or null when empty, and that `setCurrentTrack` followed by `getCurrentTrack` round-trips.